Saving a view as a PDF into a folder that does not exist fails silently today. The method declares that it throws FileNotFoundException, but callers never see it, and nothing is logged. Callers should get that exception for a bad path, and other failures should at least be logged. Along the way, the ping helper's child process and the JPEG writer's file stream should be released when they are done, so repeated use does not leak resources.

Right now `a_ImageToPDF` wraps everything in a try with one empty `catch (Exception e)`. When `new FileOutputStream(path + "/" + a_FileName + ".pdf")` fails on a missing directory, the FileNotFoundException is swallowed, even though the signature advertises it. That stream is also created inline and handed straight to `PdfWriter.getInstance`, so there is no reference left to close it if something fails after it opens. On success, `a_Document.close()` probably closes the writer and its stream, so I leave that path alone. I keep the stream in a local declared before the try. I add a specific catch that rethrows FileNotFoundException ahead of the general one, so the declared contract holds. The general catch prints the stack trace and closes the stream if it was opened. I prefer this to dropping the catch entirely, because other iText exceptions are checked and would widen the signature for every caller.

Two nearby leaks get the same attention. The ping path calls `waitFor()` on the `Runtime.exec` process and never destroys it, so I call `destroy()` once the exit value is read. The JPEG writer writes the byte array to a `FileOutputStream` and never closes it, so I close it after the write. The test should write a PDF under a subfolder that does not exist and assert that FileNotFoundException is thrown. It should also keep checking that the normal PDF has one page with one image.